The shared result wrapper that LiveData observers receive, and the vibration helper, are used through one-letter accessors such as `e()`, `a()`, `b()`, `c()` and `VibratorManager.a.c()`. A reader cannot tell which call checks success, which returns the payload, the error code or the message, or what the vibration call does. The follow-expert list and the other screens that use these helpers should read clearly, with descriptive names for success, data, code, message and vibrate. Every screen must keep behaving exactly as it does today.

In the follow-expert fragment, the refresh observer and the load-more observer both read a `LiveDataResult`, and both go through single-letter methods. On refresh, `e()` decides success. On success the adapter's list is cleared and replaced with `a()`, and load more stays enabled only when rows exist. On failure, `c()` is compared against `R.string.vh` to choose between the empty page and the error page. On load more, `a()` is appended in place, and a `b()` equal to `Integer.MAX_VALUE` ends paging with no more data. The attention click calls `VibratorManager.a.c()`. Nothing here is broken. The problem is that the names hide what each check means, so the paging rules are easy to misread.

I am moving callers to readable accessors: `isSuccess()`, `getData()`, `getCode()` and `getMessage()` on the result, and `VibratorManager.INSTANCE.vibrate()`. The `INSTANCE` form suggests the helper is probably a Kotlin object. I could keep the short names as aliases beside the new ones, but two names for the same thing would let the opaque form spread again. I would rather switch every caller over. StreamAnalyticsActivity uses both the result accessors and the view-taking vibrate overload. FollowMatchFragment and FootRankingFragment use the vibrate call. Other users of these helpers probably exist, and a full build will reveal any I miss.

This is a pure rename, so each condition must map one-to-one, and no branch should change. What a test should pin down on this screen is that behavior stays the same. A successful refresh replaces the list and enables load more only with rows. A failure whose message matches `vh` shows the empty page, and any other failure shows the error page. A load-more code of `Integer.MAX_VALUE` finishes with no more data. The attention tap still vibrates before `onAttentionClick`.